The forum settings screen keeps its small UI helpers private: showing an error message, setting the dressing tip, loading the forum photo and setting the help text. Code outside the activity, such as collaborating classes or tests, cannot drive these states. These helpers should be callable from outside, with their current behaviour unchanged.

Today ForumSettingActivity declares showError, setTipText, loadForumPhoto and setHelpText as private. showError writes the message into forumSettingError and makes it visible. setTipText hides forumSettingDressingTip when the tip is null or empty, shows it otherwise, and sets the text. setHelpText only sets forumSettingTip's text. loadForumPhoto defaults to initialPhoto. For a non-empty photo it stores it as currentBodyLink on viewModel.communityModel and loads it. An empty string does nothing, as its comment says. Because all four are private, nothing outside the activity can put the screen into these states.

The simplest fix is to drop the private modifier so that they become public, Kotlin's default, with the bodies left as they are. I could use internal or @VisibleForTesting instead. Plain public is probably what the outside callers need, but I still want to check which callers these are. The default argument on loadForumPhoto stays, so a call with no arguments still uses initialPhoto. Tests should check that an empty tip hides the tip view, that showError makes the error visible with the given text, and that an empty photo leaves currentBodyLink unchanged.